The gift card screen's injector types its "generalPresenter" as DialogHelper, while the field and the other screens are meant to hold the general presenter. The gift card activity should be injected with a GeneralPresenter so the types line up and the field holds what its name says.

Today GiftcardActivityMembersInjector keeps a Provider<DialogHelper> under the name generalPresenterProvider. Its constructor takes that provider, and injectGeneralPresenter takes a DialogHelper and assigns it to instance.generalPresenter. So the name promises a general presenter but the type delivers the dialog helper. The move is happening across the app: the category fragment injector, login, register pin, forgot password, TnC, wallet top-up, OCR warning and payment detail all switch from DialogHelper to com.lanraren.apps.presenter.general.GeneralPresenter. If this injector kept DialogHelper, it would no longer match GiftcardActivity.generalPresenter once that field's type changes, and compilation would fail.

The fix is to swap the import and the three type mentions: the field, the constructor parameter and the injectGeneralPresenter parameter. I keep the names as they are so callers don't need to change. GiftcardActivity's field declaration probably needs the same type change, and whatever builds this injector must now supply a GeneralPresenter provider. Both need a look. A test should check that injectMembers puts the provider's GeneralPresenter instance into generalPresenter.